The dialog test in DimReductionTest only shows that the cone and PCA dialogs open and close. Nothing checks that a value entered in them reaches the model. Only a separate incremental-node run shows that its spinner works. I want each of the three dimension-reduction dialogs (cone, PCA, incremental) to set its number of components. The resulting outputs should then show that number, so a broken link between dialog and model fails the test. The separate K=0 rejection test for sampling PCA is also being dropped.

Today `dialogsReachTheModelsAndViewsOpen` walks cone, pca and inc. For each one it registers a dialog handler that does nothing but press OK, plus a handler for "View 0 - name". A fourth node, inc2, then sets its JSpinner to 2. The assertions check that cone gives 2 rows (its `k=2` from the flow line), inc gives 5 rows, and inc2 gives 2 rows. For cone and pca, the component count comes from the flow settings, so the dialog could be ignored and the test would still pass. The test name promises more than it checks.

I will make every dialog handler find the JSpinner and set it to 3 before OK. The cone and pca flow lines keep `k=2` and `K=2`, so a result of 3 can only come from the dialog. That makes the check meaningful. The inc2 node becomes redundant and goes away. Expectations become 3 rows for cone and 3 rows for inc. For PCA I check 3 columns in the output spec, since its components probably appear as columns rather than rows. I stop registering and requesting a view for inc and keep views only for cone and pca. Inc probably has no "View 0" window to wait for, so that needs a quick check against its factory.

I also remove `samplingPcaRejectsNoComponents`, the test that ran PCA with K=0 and expected the bounds message. The bounds test in FlowRunnerTest is being removed alongside it, so this class does not need to pin that message. The main test should fail if any of the three dialogs drops the spinner value.